The codebase relies on an in-house string helper class under app.text.regex for basic checks like blankness, containment, case-aware equality and splitting, across many files including the historical series mapping. The standard library already provides these operations, and the helper duplicates them. We want every call site to use the standard Kotlin text functions instead, so there is one well-known source for these string checks and the helper can eventually be retired.

In the historical series conversion, the volume and intensity values fall back to "0" when the DTO field is null or blank, and are otherwise passed through ButtonBindingAdapters.formatValue. Blankness is decided by StringUtils.isBlank from app.text.regex. The other call sites across the project use the same helper for isBlank, contains, matchesText and split. The target equivalents are StringsKt.isBlank, StringsKt.contains, StringsKt.equals and StringsKt.split from kotlin.text.

For this file, the work is swapping the import and the two isBlank calls. I keep the explicit null check in front, because StringsKt.isBlank takes a non-null CharSequence. The fallback value, the formatting path and the default volume and intensity types do not change. Elsewhere, matchesText becomes StringsKt.equals with the ignore-case flag carried over as false. split needs the extra ignoreCase and limit arguments, false and 0, to match the Kotlin signature. I swap each call rather than keep a thin wrapper, because a wrapper would just keep the duplicate class alive.

The edge case to watch is whitespace-only input. The old helper's exact idea of "blank" still needs a look, in case it treated something differently from Kotlin's whitespace rule. A test here should pin down that null, empty and whitespace-only volume or intensity strings produce "0", and that a normal value still goes through formatValue. The split callers need a check that two-part feet text splits into the same parts as before.